Several local variables in ResetPasswordActivity and LoginActivity are declared as mutable `var` even though they are never reassigned. The shared-preferences lookup also carries a redundant `this@ResetPasswordActivity` qualifier. This produces lint warnings and misleads readers about intent. Declare them read-only and drop the noise, with no change in behaviour.

In ResetPasswordActivity.onCreate, `pref` is read once to check the "locale" string and mirror `ivBG`. In initApi, `id` comes from the "Id" intent extra and `apolloClient` from MyApolloClient.getMyApolloClient(). All three are declared with `var`, but each is only read, never reassigned, so `val` states the real intent and silences the IDE hints. The explicit `this@ResetPasswordActivity.` receiver on getSharedPreferences resolves to the same activity instance that an implicit call would use in onCreate, since no lambda or inner scope changes `this` there. I drop it.

LoginActivity.initLogin has the same `var apolloClient` pattern, so I fix it too for consistency. This is a pure readability cleanup. The locale check, the mutation arguments and the null-safe `?.mutate` call stay exactly as they are. No new test is needed beyond confirming that the build compiles and that existing reset and login flows still behave as before.